"Invite all" on the Twitter find-friends screen sends a direct message to every mutual follower, including people already on the app. Invites should go only to friends on the invite list, meaning those not yet on the app, so existing users are not spammed.

Right now the invite-all handler in TwitterFragment loops over listUsers, the mutual followers from Twitter, and sends a DM to each user's screenName. That is why the test expects two messages with carl_tw second: the friend already on the app gets one too. What the user picks from is the invite list, friendsToInvite, so I'll iterate that adapter by getCount and getItem and send to each entry's getUsername, which holds the Twitter screen name. Filtering listUsers against the followers list would repeat logic the adapter already holds.

While here, the success handlers fall through to getFollowersTW or getUsersTW even when the JSON fails to parse. I'll route a JSONException to failure and return. I'll also guard the IOException log, because getLocalizedMessage can be null. The test should pin down that carl_tw is the first message and that exactly one is sent.